When storage permission is denied, the main notes screen is left without its note list, but its controls still respond. Tapping the grid/list toggle, typing in the search box, or pressing the add-note button can crash the app, or open an editor whose note has nowhere to be saved. Before the notes have loaded, these controls should do nothing harmful, and adding a note should ask for storage again.

Today `mDatas` and `mRecyclerView` are only assigned in `setData`, which probably runs only once the storage permission is granted. If the user denies it, the corner button's click handler still flips `showGride`, saves it and then touches `mRecyclerView`, which is null. The search watcher's `afterTextChanged` loops over `mDatas.size()` on a null list. `add_note` starts `TextActivity` regardless, and that editor probably appends to the static `MainActivity.mDatas` on save, which would fail. I'll guard each one at its entry. The toggle returns early before it changes or saves the mode, so the preference isn't flipped while nothing can show it. Search returns early. The add button calls `checkPermission()` again and returns, since a new note couldn't be kept without loaded data, and re-asking is the useful response. I prefer these small guards to disabling the views, because the same listeners keep working unchanged once permission arrives. While here, `add_note` doesn't need to be static. A static View holds onto the activity, and nothing seems to need class-level access, though that still needs a check across the project.

The test should deny the permission, confirm the adapter is still null, then click `rightSide`, type a search query, clear the started-activity queue and press `add_note`. No exception should occur and no activity should be started. After a later grant, the list should load normally.